The follow/fan list presenter and its sibling paged-list presenters refer to RxJava types through unclear short names like rx.c_2 and rx.j. These should use the standard public RxJava type names, so the code reads clearly and builds against the normal library.

Right now FollowListPresenterImpl imports rx.c_2 and rx.j. Its anonymous PagedLoadPresenter returns c_2<StudyRoomUserList> from createRequest and takes a j in addSubscription. Nobody can tell what those names mean without digging, and they probably tie us to an odd build of RxJava. The fix is to name the real types, Observable and Subscription. I want the real names everywhere, not a local alias or wrapper.

I can't change this file alone. PagedLoadPresenter declares these abstract signatures, so the base class and every implementer have to switch together, or the overrides stop matching. That covers the discovery, tag, user-post and live-record code. The chained .b/.a calls there become subscribeOn, observeOn, subscribe and doOnNext. The model's fetchFollowers and the other fetch method probably need to return Observable too, which still needs a look. Behaviour stays the same: listType 1 loads followers and any other value loads the follow list. A test should check that both list types still page and deliver results on the main thread.